ToastApplication implements an interface whose name, b_2 from package f4, is unclear. That hides the fact that it is an app startup component and makes the class hard to read and maintain. It should declare the real AndroidX startup initializer contract, so its role and its dependencies() signature are obvious.

Right now ToastApplication implements f4.b_2<ToastApplication>, and dependencies() returns List<Class<? extends b_2<?>>>. The shape fits androidx.startup.Initializer: a generic self-typed component with a dependencies() list, plus a comment saying nothing has to be created before it. So the plan is to import androidx.startup.Initializer and use it both in the implements clause and in the dependencies() return type. The empty list from Collections.emptyList() stays as it is. The static application field and the constructor stay untouched.

Related code elsewhere is also moving from unclear aliases to the named libraries, such as RxJava's Single and Maybe and androidx.annotation.Nullable. This class should follow the same pattern rather than be wrapped or aliased. I still need to check that the create() override matches Initializer's signature, that the androidx.startup dependency is on this module's classpath, and that any manifest startup entry still points at this class. A build plus an app-launch check that the toast tracker is initialized would confirm it.